When a signed-in user comes back from the player to a movie's details page, the continue button does not reflect the position just reached: right after the watch position is saved it can still show the old state, or none. Saving should update the progress, and removing the position when too little is left should hide it, with no full page reload.

Today onBackPressFromPlayer either calls saveDuration or deleteXDR, and then always calls initMovieData to reload the whole details page. The reload probably runs alongside the save or delete request, so it can fetch the xdr before the new position is stored, and the continue progress ends up stale. onSaveDuration exists but does nothing with the response it gets. Instead of reloading, I want the page to update from what it already knows. In onSaveDuration I store the returned XdrResponse in mXdr and call setSubscriptionMode. On the delete branch I clear mXdr and call setSubscriptionMode right away, since there is no position left to wait for.

setSubscriptionMode probably depends on the loaded details, so I also return early when mDetails is null. A test should hand a position back through MovieFragmentBackPressListener and check three things. The continue progress bar becomes visible with the duration as its max and the saved position as its progress. The next watch click passes that position to the player. Handing back a position too close to the end hides the bar and leaves the xdr empty on the server.